VideoLinkManager keeps two instance fields, initialized and userId, that are written during getLink but never read. They make the shared state of this singleton look larger than it is. I want them gone so only state that actually affects behaviour remains, with getLink behaving exactly as before.

Right now getLink reads the current user id from PreferenceStore into a local, currentUserId, and also copies it into the field userId. Later, once it checks updatedDevices, it stores needUpdate into the field initialized. In the lines I'm touching, neither field feeds a decision. The local currentUserId and the local needUpdate carry the real values. Because the class is a singleton and the link work runs off the main thread, a field written from getLink reads like cross-call state. That invites someone to depend on it, or to worry about races on it, when it means nothing.

I'll remove both declarations and both assignments and keep the locals as they are. Before that, I still need to search the rest of the file and the project for any read of userId or initialized, since only parts of the file are in front of me. Both are private, so no class outside this file can read them. The locking on updatedDevices and the logging stay untouched. No new test is needed. The existing getLink callback and needUpdate behaviour should pass unchanged.